A move fetched from or sent to the server has no place for its extra values, so the feeling chosen when the move was saved (the Facebook feeling) gets lost. The move model needs to carry that value, so it can be read back and set when a move is built.

UserMove today holds bounds, samples, weather, links, subject and creator, but nothing for the move's own custom values. The feeling picked at save time therefore has nowhere to live on the bean and is probably dropped when a move is read or written. I'll add a nested Custom class holding a facebookFeeling string, with a getter and a chaining setter. UserMove gets a public custom field next to weather and a getCustom() getter. That keeps the JSON shape as a nested object rather than a flat feeling field on the move. Whether the payload key is really "custom" still needs a check against the API.

The Builder needs a custom(Custom) method so callers assembling moves can attach it. Custom may be null on older moves, so readers must check for null before reading the feeling. A test should build a move with a Custom carrying a feeling and confirm that getCustom().getFacebookFeeling() returns it, and that a move built without one returns null from getCustom().